In NetworkReporter, the anonymous IResponse callbacks name their parameters str, str2 and obj, which says nothing about what they hold. Readers have to guess which string is the error code and which is the message. The names should describe their contents, with no change in behaviour.

NetworkReporter sends several requests through RequestFactory and through request objects. Each one passes an anonymous IResponse<JSONObject>. Every onFailure takes two Strings called str and str2, and the onSuccess in the module request takes a JSONObject called obj. The bodies either call StringCipher.decrypt on constant arguments or invoke an optional callback. None of them read the parameters, so the names carry no meaning at all. This is a pure readability fix. I'll rename the failure parameters to code and msg, which is probably what the interface means, though I should check IResponse's declaration to be sure of the order. I'll rename the success parameter to jsonObject.

Parameter names in an override don't need to match the interface. I only need to make sure each new name doesn't shadow or clash with a field or captured local, such as callback, inside the anonymous class. The bodies stay exactly the same. No other file needs to change, and no test is needed beyond confirming the file still compiles and the callbacks behave as before.